The account DI factory that supplies the Moshi-backed converter is typed against an opaque type, m.h_2.a, instead of Retrofit's converter factory type. This makes the bindings hard to read and hard to match with the rest of the network graph. The factory and its provide method should expose Retrofit's Converter.Factory, consistent with the HTTP module and the feature dependency interfaces.

Today MoshiAdapterFactory implements h.b.c<m.h_2.a>. Its static provideAdapter asks AppModule.provideMoshiConverterFactory for a converter, runs it through h.b.e_2.d, and returns it. get() calls provideAdapter again on every call and caches nothing. The odd type name hides that this value is a Retrofit converter factory. The HTTP module, FeatureDependencies, ApiServiceFactory and ServiceClientFactory are all moving to Converter.Factory, so this factory has to move with them. Otherwise its type would no longer match what consumers expect.

I'll import retrofit2.Converter and change the generic parameter, the provideAdapter return type, the local variable and get()'s return type to Converter.Factory. I'm keeping the rest as it is: the per-call lookup with no caching, the h.b.e_2.d check, and the h.b.c interface. Changing the types alone keeps the risk low. I still need to confirm that AppModule.provideMoshiConverterFactory really returns Converter.Factory. A compile of the component graph is the main test, plus a check that get() returns a non-null Converter.Factory built from the given Moshi.